The receipts bill details screen cannot yet show the richer bill information we now want: property name, bill number and status, account time, receivables, receipts, confirmed amount, arrearages, delay time, instalment stages, and the source type and number with their labels. The delay-time and stages sections should also be able to be shown or hidden as whole blocks. Screen code has no typed, checked way to reach any of these views, so it cannot fill them in. We want every one of them reachable from the screen's binding, and binding should fail clearly if any of them is missing.

Today the binding holds typed fields for the existing detail views, such as rlDetailsNumber, rlReceiptsBillDetailsDelaytime and the tvReceiptsBillDetails… text views, ending with tvUnreceived. The constructor stores whatever it is given without checking. bind() looks up each ID in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. If every lookup succeeds, it casts the root to LinearLayout and builds the object. Otherwise it throws a NullPointerException whose message includes the full resource name of the ID that failed. None of the new detail views has a field, so the screen cannot use them.

The layout probably now contains these views. Their IDs all end in _view: layout_delay_time_view, layout_stages_view, tv_bill_num_view, tv_source_type_label_view, tv_stages_view, and so on. I'll add one final, @NonNull field for each. Two are LinearLayout containers, so the screen can toggle the delay-time and stages blocks as units. The other thirteen are TextViews. Each gets a lookup in bind() written exactly like the existing ones, so a missing view is reported the same way, by name.

I could insert the new parameters into the existing alphabetical order of the constructor, but I'll add them after tvUnreceived instead. That leaves the current argument order alone and keeps the change easy to review. The cost is that any code calling the constructor directly stops compiling. I still need to check whether anything besides bind() calls it, probably nothing. The same pattern is going into the postpone, statistics receipt, report download and write-content dialog bindings, each gaining its own fields, lookups and constructor arguments.

Every new lookup is required, and so is every old one. The layout therefore has to contain both the legacy rl/tv views and the new ones. Dropping any of them makes bind() throw, naming that ID. The exception is not thrown the moment a view is missing, because bind() breaks out of the missingId block first and then raises it. The root cast still comes after all lookups, so a layout whose top view is not a LinearLayout fails with ClassCastException even when every child is found. Some ID names, such as tv_delay_time_view and tv_receivables_view, also appear in other layouts' bindings. That is harmless because each bind() searches only its own root, but the screen code must use the right binding's field.

The riskiest part is the long positional argument list in the new ActivityReceiptsBillDetailsBinding call at the end of bind(). Thirteen TextViews in a row means a swapped pair still compiles but wires tvBillNum to the status view, for example. I'll check that the order of arguments at the call site matches the order of constructor parameters exactly. The screen or activity code that fills these views, and the layout XML itself, also need a look so that the names line up.

A test should inflate the real layout, call bind(), and assert that each new field is non-null. It should also assert that each field's getId() equals the intended R.id, for example that tvSourceNumLabel has tv_source_num_label_view; that catches a swapped argument. A second case should bind a root missing one of the new views, say tv_stages_view, and expect a NullPointerException whose message contains that resource name. Legacy views such as tvUnreceived should still bind as before.